The loop that loads the proxy file into ProxyList is hard to read. It keeps two variables, line and line2, linked by a chained assignment. I want it rewritten as a plain read-until-null loop. The loaded entries must stay exactly the same, untrimmed and with blank lines kept, and the logged count must not change.

Right now the reader takes the first line into line and starts line2 equal to it. The loop tests line against null, adds line2, and then sets both with line2 = line = bufferedReader.readLine(). Since the two always hold the same value, line2 adds nothing except confusion, and the chained assignment makes a reader check whether the first line or the last null slips through. It doesn't. I'll fold it into one variable that is declared, tested and advanced in the for header: read, check for null, add, read again. A while loop with the assignment inside the condition would also work. I prefer the for form because the comment already describes it well and it keeps the variable local to the loop.

Behaviour must stay the same. Every line is added as read, with no trimming, and blank lines are kept. An empty file leaves the list untouched. A test should read a file that has blank lines, surrounding spaces and no trailing newline, and check that ProxyList gets the same entries and size as before. The comment needs to lose its mention of line2.